When a page of postcards is appended to the list, the adapter tells the RecyclerView about the wrong number of new rows whenever the page produces extra rows beyond the postcards themselves. This can leave the list misdrawn or crash on inconsistent adapter state. Insert notifications should match the rows actually added.

In the page-loading method, the loop walks `data`, copies each postcard into `tempData`, and, inside a conditional block, may add more than one entry to `items` for a postcard. The comment there already says the stored position counts postcards, not rows, so rows and postcards are clearly not one-to-one. Yet the call at the end passes `data.size()` to `notifyDataChanged(page, count)`, which probably feeds an insert-range notification. Whenever the loop adds extra rows, that count is too low, and the RecyclerView's view of the adapter drifts from `items`.

I will record `items.size()` into `startSize` just before the loop and pass `items.size() - startSize` instead. That counts every row the loop appends, whatever the conditional adds. The snapshot comes after `addSlider` and `addCategoryHeader`, so their rows stay out of this count. Whether `notifyDataChanged` already accounts for those rows per page still needs a look. A test should load a page whose postcards trigger the extra rows and check that the notified count equals the growth of `items` from the loop.